The constructor of RenderWitherSkeletonGirl wraps the head and elytra layers in explicit casts to LayerRenderer before registering them. The casts are redundant, add noise, and require an import that nothing else in the class uses. The goal is a tidier constructor that registers exactly the same layers, in the same order.

The constructor clears field_177097_h and then adds four layers through func_177094_a: LayerCustomHead on the biped head part, LayerElytra, LayerGirlHeldItem, and an anonymous armor layer. The first two are passed as (LayerRenderer) casts of freshly constructed objects, while LayerGirlHeldItem is passed without one. Each layer class is probably already a LayerRenderer, so the casts change nothing, either at compile time or at run time. The only things that need the LayerRenderer import are the casts, and dropping the casts leaves that import unused.

I will remove both casts and the import and leave the constructor arguments as they are, including the ModelBiped cast on func_177087_b(), which is still needed to reach field_78116_c. If func_177094_a takes a generic type bound to the entity, dropping the raw casts may also remove a compiler warning; that needs checking. Behavior should be identical. A build that compiles without errors, plus an in-game check that head items, elytra, held items and armor still render, is enough.